When the edit form loads a device's edit data from the server, the view model writes the response straight into the app database itself, opening the database and choosing the IO thread on its own. That storage detail belongs with the app's local data layer, not the screen's view model. The edit-device response should still be saved locally after a successful load, but through that local data layer, so storage lives in one place.

Today, on a NetworkResponse.Success, AddEditSharedViewModel copies the body with device_id set to the requested id and puts it into editData. It then switches to Dispatchers.IO and calls AppDatabase.getDatabase(MainApplication.instance).deviceEditDao().insertEditDeviceResponse(data). The failure branch only sets errorMessage from response.errorMessage, or an empty string. So the view model knows which database, which DAO and which dispatcher to use. LocalMapActivityData in the repositorys.Local package looks like the local data access layer, so I'll give it a saveEditDeviceResponse(data) method and call that instead of the DAO. The database access and the thread switch move behind it, and the AppDatabase, Dispatchers and withContext imports go away here.

I still need to decide how saveEditDeviceResponse runs off the main thread. It can be a suspend function that wraps its own IO context, or it can launch the work itself. I need to check how the other methods on LocalMapActivityData do it and match that. The order stays the same: editData is set before the save, so the form fills in without waiting on storage. The error path must not save anything. A test should cover three things. A success stores a row whose device_id equals the id that was asked for, not whatever the server sent. editData holds that same object. A failed response sets errorMessage and leaves the stored data untouched.